The theme host code refers to Compose runtime types and helper classes through short opaque names like m_2 for the composer parameter and b_2 for the runtime helper class. This makes the signatures of composable entry points such as SystemThemeContent and ThemedContent, and the call sites that set up effects and provide values, hard to read and review. I want these referenced by descriptive names everywhere they appear. Behavior must stay exactly the same, so that the renaming carries no risk.

SystemThemeContent takes a composer typed as m_2 and casts it straight to t_2 to drive the group calls. Later it calls three static helpers on androidx.compose.runtime.b_2. The f call registers the remembered Callback. The c call ties the MapCallback effect to context. The a call composes content under systemThemeCache, which is provided from colorState's current value, with flag 56. None of these names tells a reader what the type or helper is. The same names appear in DeepXComposables, ScaffoldContentLambda and both DeepXContentLambda classes, where b_2.u(7) builds the changed flags.

I am renaming the composer interface to ComposerHandle and the helper class to ChangedFlags, and updating every reference. The alternative would be local aliases or comments in each file. That leaves the opaque names in the signatures and spreads the fix around, so a single rename is cleaner. Method names like f, c, a and u stay as they are, and so do t_2, y0_2, F_2 and the graphics m_2 wrapper. Renaming those is a separate step, and the graphics m_2 is a different class from the runtime one. The comment in DeepXContentLambda that mentions m_2.c in light mode is about that graphics constant. Any textual replace there needs a careful look so the comment doesn't end up pointing at the wrong type.

The fully qualified helper calls and imports have to change in every file that uses them. The related androidx.activity.b_2 string helpers in DeviceScreenUtils get the same treatment. A build plus the existing composition tests should show no difference in output. It is worth checking that the themed content still recomposes when colorState changes, and still skips when the changed bits are exactly 0b10 and x() reports true.